The game never keeps the screen on. The Options screen has a "game wake" box, but when the player unticks it so the screen should not time out, the phone still dims and locks mid-match. From launch onward, the game should honour that saved choice and keep the screen on when the player asked for it. With the default setting, the screen should still time out as usual.

Right now the application's onCreate only stores the context and installs the crash handler. Nothing reads the saved wake setting at startup, and no wake lock exists for Options to act on. The setting lives in the "soccer_userdata" preferences under "wakeLockEnabled", which defaults to true, meaning "the screen may time out". The in-memory copy sits in UiUtils.soundEnabled. That name is unclear for this purpose, but it is what Options reads, so I keep using it rather than adding a second flag that could drift out of step. The inverted meaning is the trap: I acquire only when the value is false.

I create one process-wide lock in the application and keep it in Globals.wakeLock, with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. This means Options can probably acquire or release the same object when the box is toggled, instead of each activity setting window flags. I make it non-reference-counted so that repeated acquires from toggling are undone by a single release. The manifest's WAKE_LOCK permission and Options' toggle handling still need a look. A Robolectric test should pin two cases through ShadowPowerManager: with default prefs, no lock is held after start; with "wakeLockEnabled" stored as false, the lock is held.